Issue 47 asks that the dealer promotions screen be filterable by province and district. Users should see only the running promotions of dealers in the district they pick, for example Cau Giay. That behaviour needs a regression test so it does not break unnoticed.

The promotions test class already opens Explore's dealer promotions through the `promotions(phone)` helper and reads the running list through `list(promotions, PromotionComingMapFragment.class)`. It checks which promotions appear, but nothing exercises the province and district popups. I add a test that picks "Hà Nội" in `mProvincePopup` and then "Quận Cầu Giấy" in `mDistrictPopup`. The list should then hold HELMET_WEEK, the only promotion of Head Honda Cau Giay, and should no longer hold "Free oil change in May". Before picking anything, I wait for the unfiltered list to show "Free oil change in May". That way the later disappearance means the filter worked and not that the data had not loaded yet.

The screen probably keeps its filters in static fields. So the test ends with `onBackPressed()`, which clears them, and later tests do not start already filtered. The events list test for the same issue follows the same pattern, so both screens are checked the same way.